Several screens and adapters, including the system settings screen, pass the application companion object wherever an Android Context is expected. They should pass a real application context, so that package lookups, permission checks and image loading get a proper Context and keep working.

In SystemSetActivity, both the rowT check and the rowL check call AppUtils.localizedString with OSportApplication, which in Kotlin means the companion object, plus ActivityStyleHolder.utils. The returned package name decides whether rowT is hidden. With Bluetooth on, it also decides whether rowL is shown or keeps its layout visibility. Those branches only behave correctly if the helper gets a usable Context. The same pattern appears in AutomaticPlanningActivity's location permission check, AppDateExportAdapter, and TodayQuoteBackgroundAdapter's Glide calls, which use OSportApplication.Companion.

I will route every call site through one application-context holder on OSportApplication instead of keeping the companion-as-Context shortcut. Using the application context, rather than `this`, avoids tying adapters and Glide to an Activity lifetime. The holder must be set before any of these screens run, probably in the application's onCreate, and that still needs a look. Other call sites may use the same shortcut and need searching. A test should pin down that localizedString, given this context, returns the expected package, and that rowT and rowL visibility follow the Bluetooth state and package rules.